The repeated-field getters on the protobuf message classes and their OrBuilder interfaces return raw List, so callers must cast every element and the compiler gives unchecked warnings. They should return properly typed lists, so that callers get element types checked at compile time. For RenewMultipleExternalUrlsResponse these are getExternalUrlList and getExternalUrlOrBuilderList.

In the message class, getExternalUrlList and getExternalUrlOrBuilderList both return the raw field externalUrl_ as a plain List. The OrBuilder interface declares the same two methods raw. Because of that, callers iterating the renewed URLs get Object and have to cast. The list holds RenewedExternalUrl messages, so the plain getter should return List<RenewedExternalUrl>. The OrBuilder getter should return List<? extends RenewedExternalUrlOrBuilder>. The wildcard lets the same backing list serve both methods, since each message is also its own OrBuilder view, and it matches how a builder's getEntryOrBuilderList is typed elsewhere.

The interface and the class have to change together, or the overrides will no longer match. The sweep runs across many other messages as well, including String, Long, ByteString and enum lists, and those need a matching look. Runtime behaviour does not change. The same list object is still returned. The builder for this message probably needs checking so its signatures line up. A test should call both getters on a parsed response and confirm the elements come back typed, in order, and identical between the two lists.